The crop screen resolves its highlight and grey colours through a project-local ColorResolver helper. Other screens use similar helpers under different package names and method names, including getColor, resolveColor and resolve. Having several wrappers for the same job of reading a colour resource is confusing and adds code to maintain. We want the crop screen, and the other screens that use these helpers, to look up colours the standard AndroidX way. The visible result must not change: the rotate and crop tabs, the square and rectangle format options, and the undo and redo buttons keep exactly their current colours and tints.

Today this activity imports ColorResolver from a package called color and calls ColorResolver.getColor(this, resId) wherever it needs a colour int. The calls sit in a few places. The rotate toggle sets the rotate text colour and tints its top compound drawable with listen_blue or light_gray depending on showRotate. The crop toggle does the same based on showCrop. selectRectangleFormat and selectSquareFormat colour the text and image of the chosen format listen_blue and the other one light_gray. The undo/redo updater picks light_gray when the stack is not empty and steel_grey when it is, and applies that to the text colour and to an SRC_IN PorterDuffColorFilter on the top drawable.

The problem is not a wrong colour. The project has several look-alike resolvers: color.ColorResolver here, colors.ColorResolver and compat.ColorResolver elsewhere. Their entry points differ too: getColor, resolveColor, resolve, and a nested DrawableResolver.resolveDrawable. Each one is probably a thin wrapper over the context's colour lookup, but a reader has to check every one to be sure. ContextCompat.getColor(Context, int) from androidx.core does this job directly and copes with API level differences on its own. So I will switch to it.

I am choosing the library call over folding everything into one of the existing ColorResolver classes. Picking one in-house wrapper as the survivor would still leave a custom layer to maintain, and the other files would need renames anyway. Since every file is being touched in any case, going straight to ContextCompat removes the indirection for good. In this activity the change is purely mechanical. The import of color.ColorResolver becomes androidx.core.content.ContextCompat, and every ColorResolver.getColor(this, …) call becomes ContextCompat.getColor(this, …) with the same arguments. The ternaries, the PorterDuff mode and the call order stay as they are.

Some edge cases carry through untouched. The code indexes getCompoundDrawables()[1], and the existing comment notes that this dereferences null if the layout gives no top drawable. That risk is the same before and after the swap, and I am not changing it here. I should still confirm that the old ColorResolver.getColor did nothing extra, such as theme-aware lookups or fallback colours. If it did, ContextCompat.getColor could give a different int. If it only read the resource through the context, this is behaviour-preserving.

Other call sites need the same treatment. RightDrawerViewHolder, DrawerViewHolder and RewardRatingDialog use getColor from the colors or compat variants. ImageActivity uses colors.ColorResolver.resolve. PuzzleActivity uses compat.ColorResolver.resolveColor for colours and ColorResolver.DrawableResolver.resolveDrawable for its coral rounded background, so that call maps to ContextCompat.getDrawable. Once no file imports the helper classes any more, they can probably be deleted. I'll grep the rest of the project for any remaining ColorResolver references first.

For testing, a Robolectric or instrumented check should pin the colours down. After toggling rotate and crop, the text colour should be the listen_blue int when the tab is active and light_gray when it is not. After selectSquareFormat and selectRectangleFormat, the chosen format's text and image should be listen_blue and the other's light_gray. With empty undo and redo stacks the buttons should use steel_grey, and after pushing onto a stack they should switch to light_gray. That covers the visible contract the swap must preserve.